The join-game UI events class imports MutableStateFlow under an unclear alias, y_2, so its field types are hard to read and search for. Other files use the same short alias for unrelated types. Use the real type name so the code reads clearly and stays consistent.

JoinGameContentUIEvents imports kotlinx.coroutines.flow.MutableStateFlow as y_2 and declares snackBarVisibleState and userInput as y_2 of Boolean and y_2 of TextFieldValue. The alias gives a reader no hint that these are state flows. The same short name also stands for NavOptions in the fragment navigator, so a search for y_2 mixes unrelated types. The fix is to import MutableStateFlow plainly and write the full name in both field types. This keeps the types the same. Equality, hashCode and callers all behave as before, since an alias only changes the name at the use site.

Nothing in this package seems to already import a different type as MutableStateFlow, so the plain import should not clash, though I still need to check. Other files carry similar aliases (c_2, o1_2, e0_2 and others), and I am clearing them in the same sweep. This makes no behaviour change, so a successful compile is the real test. Existing join-screen tests should pass unchanged.